Click listeners and view models take their completion callbacks as project-specific interfaces named DateCallback, and that name lives in different packages in different files. This is confusing and blocks passing ordinary Kotlin lambdas. Every callback should take the standard Kotlin function types, so all call sites agree.

NextIndexClickListener keeps an index and a functions.DateCallback. On click it calls invoke with Integer.valueOf($index + 1). That interface is used as a one-argument callback. Other files import a DateCallback from callbacks or callback, and they also use ActionCallback and FragmentHost. Those names probably do the same jobs as Kotlin's Function0, Function1 and Function2, under types that don't fit together. Any code written in Kotlin has to wrap its lambdas to pass them in. I could keep one shared interface and fix the imports. Switching to kotlin.jvm.functions.Function1 is cleaner, because the invoke call and its boxed Integer argument stay exactly as they are.

Here only the field, the constructor parameter and the local variable change their type. The click behaviour stays the same. Every constructor caller must now pass a Function1, and the same swap has to happen in the other listeners, SelectDateDialog, SingleMediaScanner and MemorialDayViewModel. After that I still need to check whether the old interfaces have any users left. A test should click the view and check that the callback receives index + 1 as a boxed Integer.